The event-sending path releases the store lock twice per send: once right after reading the current send id, and again on the way out. Each send therefore leaves an extra permit behind. Over time this lets storing and sending overlap in ways the lock is meant to prevent. Separately, the queue-draining worker never stops. After an interrupt it restores the flag and goes straight back to taking from the queue, so it cannot be shut down. Each acquire should be matched by exactly one release, and an interrupt should end the worker.

In the type-3 branch of `DispatchTask.run`, the code acquires `sendLock` and then `storeLock`, reads `eventStore.currentSendId()` into `sendId`, and releases `storeLock` so new events can be stored while sending. The outer `finally` then calls `storeLock.release()` again without any condition. On the normal path that is a second release for one acquire, so the permit count grows with every send. An existing comment even warns about this. I don't want to just delete the `finally` release. If `currentSendId()` throws while the lock is held, that release is the only one that runs. So I'll record whether `storeLock` is currently held: set it after the acquire succeeds and clear it just before the early release. The `finally` then releases only when it is still set. If the acquire itself throws, nothing is held and the `finally` correctly skips the release.

In `drainQueue`, an `InterruptedException` from the inner loop is caught, the interrupt flag is restored, and the `while (true)` outer loop starts over. With the flag set, the next blocking take probably throws again at once, so the thread likely spins instead of ending. Returning after restoring the flag ends the worker and keeps the interrupt status visible to the caller. The comment describing the endless loop needs rewriting to match.

Tests should check several things. After a normal send, `storeLock` should hold the same number of permits it had before. If `currentSendId()` throws, the lock should be released exactly once. Interrupting a `QueueWorker` thread should make it finish with its interrupt flag still set.